Event actions and help episodes are identified by bare integers scattered across the UI and world logic. Examples are new Event(8) for assigning workers to a building, new Event(5) for a finished expansion, and a help episode of tech level plus 100. A reader cannot tell what a call records or opens without looking up the numbering elsewhere, and a wrong number is easy to write and hard to spot in review. Every such call site should read by meaning instead of by number. The values stored in the history and the help episodes that open must stay exactly the same.

Right now the tile dialog builds events from plain integers. Assigning workers records 8. Expanding records 4, or 5 once expand() reports completion. Specializing records 6 with the wanted specialization, or 7 on success. Removing a specialization records 11 and removing a building records 10. The tech-level help adds 100 to world.getTechLevel(), and a comment has to explain that level 3 opens episode 103. The same pattern appears in the location singleton, the building-type selector (3), the population dialog (1 and help 7), trashing resources (17), trade (13, 14, help 6), the menu help (2), and inside World for overflow (24) and famine (2).

The cause is that Event's action codes and HelpFragment's episode numbers have no names. Each caller carries the numbering in its head or in a comment. That is why comments like "records event 1" exist at all.

I want named constants on the classes that own the meaning. Event gets codes such as BUILDING_ASSIGN_WORKERS, BUILDING_EXPAND, BUILDING_EXPAND_DONE, BUILDING_SPECIALIZE, BUILDING_SPECIALIZE_DONE, BUILDING_REMOVE, BUILDING_REMOVE_SPECIALIZATION, BUILDING_START, POPULATION_AMOUNT, POPULATION_DECREASE, TRASH_RESOURCE, TRADE_ACCEPT_START, TRADE_ACCEPT_DONE and VILLAGE_INV_FULL. HelpFragment gets GENERAL, TRADE, EXPAND_VILLAGE and TECH_LEVEL_UP. An enum would be cleaner in principle, but these integers are persisted in the event history and passed through setEpisode and getLastEventOfAction as ints. An enum would force a serialization change and conversions at every boundary. Static int constants keep the stored format and every signature untouched, so this stays a pure readability change. The constants have to be public static final ints in Event and HelpFragment. Files that reference HelpFragment from another package, such as TradeFragment, need an import.

The main risk is mapping a constant to the wrong number. For example, I could swap EXPAND with EXPAND_DONE, or mix up REMOVE (10) with REMOVE_SPECIALIZATION (11). Each constant's value must equal the literal it replaces. TECH_LEVEL_UP must be 100, so that level 3 still opens episode 103. The famine check in World compares against earlier events via getLastEventOfAction. POPULATION_DECREASE must therefore stay 2, or saved histories would stop suppressing a second loss within the window. Other places still using bare literals, such as getVillageInventoryResourceAmount(6) for gold, are a different numbering and stay out of scope. Any display or parsing code in Event that switches on the raw codes probably wants the constants too, but I need to check it before touching it.

A test should pin each Event constant and HelpFragment constant to its expected integer, so a later renumbering breaks loudly. It should also round-trip an event through the JSON save and load to confirm the stored action value is unchanged.